The wallpaper detail screen shows the wallpaper's name in a separate text view inside its layout, not as the activity's own title. The name should be the activity title, so it appears in the app bar and can be read through the standard activity API. The test should check it there.

Right now WallpaperActivity.onCreate looks up the view with id R.id.title, casts it to TextView and sets AdapterWalls.NAME_IMAGE as its text. The search test in WallpaperTest opens the activity after tapping the first "snow" result, then checks that this TextView says "Snow". I'd rather have the name go through setTitle, which AppCompatActivity forwards to the action bar. That way the screen works like a normal titled activity instead of keeping its own label. Since setTitle works without finding or casting any view, the TextView import can go from both the activity and the test.

The test should then assert that wallpaper.getTitle() reads "Snow". It keeps waiting until the imgwall ImageView gets its drawable, because loading the image through Glide is not affected. The R.id.title view may now be unused in activity_wallpaper, so I still need to look at the layout and probably remove it. I also need to check that nothing else refers to it.